Several names in the image viewer hide what the code does. A variable holding a single image's path is called allImages. The delete and share helpers are named like activities. The routine that removes an image's MediaStore row is called addImageGallery. Rename them to match their behaviour so the delete and share flow can be read correctly, with no change in behaviour.

In ImageAdapter's page-building method, allImages holds exactly one path, ImagesList.get(position).getImageFilePath(), and it is handed to Glide as a File. The same misleading name shows up in ImageViewActivity's delete and share helpers. There, DeleteActivity and ShareActivity are private methods, not activities. addImageGallery is called right after file.delete() succeeds, and a comment says it removes the file's MediaStore row. Anyone reading the call would think a deleted image is being re-added to the gallery.

I'm renaming the local to imagePath in all three places. DeleteActivity and ShareActivity become deleteImage and shareImage, which also fixes the lower-camel-case convention. addImageGallery becomes deleteFromGallery. Every caller of these private methods sits in that activity, so updating the branches that call them is the only other edit. I am not changing any logic. The bounds checks, Uri handling and Glide call stay exactly as they are, so existing behaviour tests should pass unchanged. A build is enough to confirm that no caller was missed.